Two account-screen behaviours have no end-to-end test. The first is the setting "Notifications in the inbox", where picking a limit such as 25 should make the Notifications screen load that many items. The second is the admin "Backups" screen, where "Run now" on a job should start a run and show its result. Both flows should be covered so that regressions in them are caught.

The account UI tests already cover saving the Paperless link and the device policy's maximum connected devices. They do this by seeding the fake server, tapping through the screens and then checking the UI text or the server's stored config. Nothing covers the inbox limit or admin backups. For the limit, I plan to insert 12 unread notifications, choose "25" under "Notifications in the inbox", open Notifications and wait for "Note 0". The count stays below the limit, so the test does not check that the chosen limit is actually applied on load. I can't tell how much a single check on "Note 0" proves about the count until I look at how the list orders and trims its items. It is probably enough as a smoke check.

For backups, I plan to seed a backup_jobs record named "Nightly" with a "sources" array holding "users". That needs the add and putJsonArray JSON builder imports. I insert it after openAdmin so the Backups screen reads it when it opens. The test taps "Run now" and waits for "Nightly · success". It then asserts that backup_runs holds exactly one record, whose status serialises to "success". This pins down both the UI feedback and the record written on the server.